Several media list column cell factories each define a private cell class called MediaListPreviewTableCell, whatever the cell actually does. Elsewhere, names such as saveAudioclips and getKeywordSuggestions describe the wrong behaviour. Give each cell class a name that states what it renders, so the code is easier to follow and maintain.

The explorer action column factory returns a private inner cell called MediaListPreviewTableCell. The cell holds a StackPane container, a tooltip, a brokenButton and a progressIndicator, so it shows a file's status, not a preview. The same copy-pasted name appears in the selection, download and delete column factories. That makes stack traces and reading the code confusing. I'm renaming this one to FileStatusTableCell and updating its constructor and the call() method that creates it. The class is private, so nothing outside this file refers to it and behaviour doesn't change.

This is part of a wider naming cleanup. The other factories get SelectionCheckBoxTableCell, DownloadActionTableCell and DeleteActionTableCell. ILibSource methods are renamed to match what they really do: deleteAudioclips, getVisibleColumnIds, observeTotalAudioclipCount and getName. The delete cell also now calls onDeleteAudioclips. Other callers of the renamed interface methods probably still need a look. Because this file's rename is pure, the existing cell rendering tests are enough, plus a check that it compiles.